When the server is stopped during a pull in TasksActivity, the error-dialog test only checks that the dialog shows some non-empty message. A wrong or placeholder text would still pass. The test should require the specific retry error text the user is meant to see.

The test stops the server, pulls the tasks, and asserts that Screens.dialog() is showing. It then takes the Robolectric shadow of the dialog and checks that the message has length greater than zero. That check only proves some message exists. It would still pass if the activity showed a generic string, a raw exception message, or the wrong resource. The test also keeps the row assertion that "1. WO-7007" is still listed. I want the assertion to name the expected text, so I'll compare against tasks.getString(R.string.ERR_SYSTEM_RETRY). Resolving the resource at runtime is better than hardcoding the literal, because a wording change then won't break the test.

The shadow's getMessage() returns a CharSequence, so I call toString() before the equality check. I'll also static-import Shadows.shadowOf to drop the long qualified call. If the activity currently shows a different string in this path, this test will fail. That failure would point to a real mismatch to check in the activity, not a problem with the test.